Guarded SQL scripts behave unpredictably. A single-column check like "SELECT 1 FROM t" fails, because checks compare the second column. An unknown type or condition name aborts the whole run instead of failing just that check. A statement with no dependency can be skipped because an earlier check failed. A check cannot be an UPDATE that compares how many rows it changed. Statement text loses spaces around entities such as &amp; or &lt;. Scripts should read naturally: checks read the first column, bad checks fail alone, update checks work, and statement text survives parsing intact.

Today the runner walks the non-dependent statements with one okToExecute flag that is set once before the loop and never reset. When one statement's dependency check fails, every later statement is held back by that stale false, even a statement with no depends at all. Resetting the flag at the top of each iteration fixes this, so only a statement's own dependency can stop it. I'll test it with a plain insert that has no dependency, placed after a failing check, and expect it to run.

Type, condition and mode names are turned into enums with valueOf, wrapped in a != null test that can never be false. An unknown name like "text" or "between" throws IllegalArgumentException out of the check and out of execute's loop. I'll add a lookup that returns null for unknown names and use it everywhere valueOf is used now. The existing null branches then log and fail the check, and the mode fallback to select starts working. The test adds a "text" type and a "between" condition and expects neither guarded insert to run, with the rest of the script still going.

Both the bool equal and integer comparisons read cursor column 1, the second column. That forces scripts to write "SELECT name, n" just to pad position 0. I'll read column 0 instead. The existing tests change to single-column selects, and the integer test gets renamed to say it compares the first column. An empty result with integer equal 0 should still pass.

Update checks are the new feature. I'll add an update case ahead of select that runs executeUpdate and then falls through to the select path, which runs "SELECT changes()" instead of the statement. All the existing type and condition comparisons then apply to the changed-row count without duplicating them. I could have executeUpdate return a count, but that would need its own comparison logic. One thing to check is that changes() runs on the same connection as the update, which it probably does because both go through the same runner. The test updates the row marked 'eq' to 'upd', expects a count of 1, and has a dependent insert that should then run. So the final marks include "upd" and "after_upd" but not "eq".

In StatementParser, characters() trims every chunk. SAX can split text around entities, so "a &amp; b" comes out as "a&b", and spaces near &lt; vanish the same way. The statement is also never cleared, so text after a closing tag gets appended to the last statement. I'll join chunks untrimmed, and in endElement for "statement" trim the whole text once and clear the field. The test parses a statement with a leading newline and tab and both entities, and expects the exact text "SELECT 'a & b' < 'c'".

Elsewhere, AndroidSqlRunner.execute always passes failOnError false. It should take that as a parameter, so I need to update its callers. The upgrade path can then fail hard, and a failed upgrade should be rolled back and leave the old version number. That gets its own test in the ORM helper tests.